When a player joins before a lobby spawn has been set, or when the configured spawn world isn't loaded, the join handler still tries to teleport them to a location that has no world. The player should just stay where they joined and still get the normal lobby hotbar. The star item's meta should also come from the star itself.

On join, the handler reads lobby.spawn.world plus the coordinates from the config. It builds a Location from Bukkit.getWorld(world), sets yaw and pitch, and calls p.teleport unconditionally. If the world is unset or unloaded, that Location has no world, and the teleport can't land anywhere sensible. A null world name is a problem of its own, because the server won't look up a null name. The plugin's main class gains an empty-string default for lobby.spawn.world, so an unset value reads as a name no world has, and the lookup returns null instead. Here I only need to guard the teleport with loc.getWorld() != null. The game mode, inventory clear and hotbar items should still be applied. I'd rather skip the teleport than fall back to the default world, because that would silently dump players somewhere arbitrary. I'll update the comment, since missing values no longer simply put the player at the origin.

Separately, meta5 is taken from item, the compass, rather than from lobby, the nether star. It only looks right because the display name is overwritten afterwards. Taking it from lobby is the correct fix. The same pattern probably exists in the lobby switcher and in the command handler, and they need the same guard and the same meta fix. A test should cover two cases. A join with no configured world should leave the player in place and give them the star named §6Lobbys in slot 8. A join with a loaded world should still teleport the player.